The test cancelWhileLoadingOrExpandingEndsIt is fragile. It waits only for the saved playlist status to read CANCELLED_LOADING or CANCELLED_EXPANDING. It can go on to its next assertions before the worker has really finished that request. I want each wait to hold until the service has actually ended the operation, so the test checks real behaviour and does not flake on timing.

Right now each step polls Device.runUntil until AudioplayerPlaylistManager.readStatus(app) returns the cancelled status. Then it asserts on getCurrentPlaylist. The status can probably be written before the worker is completely done. A status left over from earlier, or written early, can also satisfy the condition. Once the status matches, the following assertSame or assertNull may run while the operation is still in flight. The test already records broadcasts, and each finished operation probably adds one. A new broadcast is the clearer signal that the request has ended.

So before starting each service I take broadcasts.size() into a local, loads for the load and expands for the expand. The wait then needs both a count above that baseline and the expected status. Checking the count alone would not tell which status was reached. Checking the status alone is the present weakness. I keep the existing assertions on the current playlist unchanged. The test should pin down two things. A cancelled load leaves no current playlist. A cancelled expand keeps the same current playlist object, and it does so only after the end broadcast has arrived.